When the search screen opens with no preset word, the search field should take focus and bring up the soft keyboard reliably. Right now the keyboard does not reliably appear on entry, so users have to tap the field before typing.

In SearchIndexFragment, when the "word" argument is null, the code calls showKeyboardAtEnd on searchEditText. A non-null but blank word, such as "  ", neither searches nor opens the keyboard, and a non-blank word goes into a search. The null case is the one that matters here. The current helper name suggests it mainly puts the caret at the end and asks for the keyboard. It probably does this before the view has focus or is attached, so the request can be dropped and the keyboard never shows.

Rather than patching this call site with a post or a delay, I am putting the focus request and the keyboard show into one utility, focusOpenKeyboard, next to hideKeyboard in the utils. Other screens can then share the same behaviour, and I need to check the other callers of showKeyboardAtEnd. A test should check that a null word leaves the field focused with the keyboard showing, and that a blank word still does neither.